The scroll-capture coroutine still reaches coroutine machinery through opaque aliases: scopes are typed as m5.u_2, the animation job as m5.v0_2, the job is taken via m5.w_2.k(...h()), and the shortcut list is loaded through m5.w_2.z with t5.d_2.f as the context. Nobody reading the file can tell which scope, job or dispatcher is involved. I want this file to use the real kotlinx.coroutines types and calls, so it matches the neighbouring files being moved the same way and so its threading is obvious. Behaviour must not change: shortcuts still load on the IO pool, and the captured job is the same one.

Right now this class juggles a scope, a job and a dispatcher through aliases. In the scale-tracking branch the scope arrives as `first` and is cast to m5.u_2 at every resume label, 0, 1 and 2. In the branch that handles node requests, on label 0 only, it derives the animation job as m5.w_2.k applied to the scope's h(), and it holds that job in a m5.v0_2?. Further down, the shortcut branch touches m5.e0_2.a. Then it calls m5.w_2.z(t5.d_2.f, ShortcutLoader(...), this) and checks the result against COROUTINE_SUSPENDED.

Nothing here is broken at runtime. The problem is that every one of those names is unclear. Other files moving in step now use CoroutineScope, Job, DisposableHandle and CoroutineStart, and they replace t5.d_2.f with Dispatchers.getIO(). That strongly suggests m5.u_2 is CoroutineScope, m5.v0_2 is Job, h() is coroutineContext, w_2.k is the job lookup, and t5.d_2.f is the IO dispatcher. The stray m5.e0_2.a reference is probably just a class-init touch of the dispatcher holder, so it can go once Dispatchers.IO is named directly.

Most of it is mechanical. The casts become CoroutineScope, the job type becomes Job, and the job is read via coroutineContext.job.

The withContext call needs more care. The state machine passes `this` as the continuation and tests for COROUTINE_SUSPENDED. withContext, though, is a suspend function, and this invokeSuspend is a hand-written state machine, so I can't just call it inline. I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the return-or-suspend contract the surrounding label logic depends on, and it is the same pattern the CoroutineBlock file uses for coroutineScope.

ShortcutLoader is a SuspendLambda, not a typed function literal, so it has to be cast to suspend CoroutineScope.() -> Any?. ShortcutLoader's own g() now casts its receiver to CoroutineScope, so the cast is consistent.

I'll update the comment so it names Dispatchers.IO instead of t5.d_2.f. The resume-label logic and the saved first/second state stay as they are.

One edge case: animationJob must still be assigned only at label 0, and label 1 must still leave it null rather than re-deriving it.

Elsewhere, ShortcutLoader, CoroutineStep, the repositories and MultiActionLambda are moving in step. I still need to look for any remaining m5.* references that feed into this class.

A test should pin down three things. First, the shortcut load really runs on an IO worker thread and its result reaches label 1. Second, suspension propagates: when the loader suspends, the outer coroutine returns COROUTINE_SUSPENDED and resumes correctly. Third, cancelling the scope's job cancels the animation work started from the captured job.